The CryptoHelper class exposes its public encryption and decryption methods as `encrpt` and `decrpt`, which are misspellings. Callers have to type these typos, and that is confusing. Rename them to the spellings callers expect, `encrypt` and `decrypt`, and update every call site so the API reads correctly.

Right now CryptoHelper has `encrpt`, which builds SecretKeys from the key string and returns the AesCbcWithIntegrity ciphertext as a string. It also has `decrpt`, which rebuilds the keys, parses the cipher text into a CipherTextIvMac and decrypts it. The doc comment on the decryption method also refers to "encrpt". The behaviour is fine. Only the names are wrong, and since the methods are public static, every caller has copied the typo.

I'll rename them straight to `encrypt` and `decrypt` instead of adding correctly spelled wrappers and deprecating the old names. Keeping both would just leave the typo around. The bodies and signatures, including the thrown exceptions, stay exactly as they are. I'll also correct the comment. CryptoHelperTest calls both methods, so it has to switch to the new names. Any other callers in the project probably need the same update, and I still need to search for them. The existing round-trip test already checks the important part: text encrypted under one key decrypts back under the same key and doesn't leak the plaintext.